The game's field names mislead. The list of live enemies is called `activeEntities`, while `enemies` actually holds the towers. Gold is `gauge`, and the map cursor is `hero`. Tests that reach these fields by name read wrongly. The names should say what each field holds.

In GameCanvasMain, wave spawning adds new Actors to `activeEntities`. `updateEntities` walks that same vector and takes a life when an enemy reaches the target cell. The vector named `enemies` is what tests count as built towers. `gauge` holds gold and is reset to 200, and the static `hero` Actor carries `lives`. I am renaming these to `enemies`, `towers`, `gold` and `cursor`. The name `enemies` already exists, so I have to move the tower list to `towers` first, so that no use of the old vector stays silently pointed at the new meaning. The spawn, removal, paint and reset code all need a careful check, and so does anything else in the project that reaches these fields.

This test gets its enemy list reflectively by string, so the compiler will not catch a stale name. Both lookups in HeroTest have to switch from "activeEntities" to "enemies", or they would name a field that no longer exists. The tests should keep asserting the same things: the enemy count starts at zero and enemies arrive over time. If they still pass after the rename, it shows the new name really refers to the spawned enemies.